On the bus line cross page, the three child screens (the cross view, the cross-end view and the error view) sit stacked in the same container with none of them hidden. Before a tab is tapped they all draw at once, and only the top one happens to hide the rest. After the host fragment's view is recreated, fresh copies are added on top of any restored ones. The page should start with only the first tab's content visible, and it should not pile up duplicate children when rebuilt.

Right now onCreateView always builds new BusLineCrossFragment, BusLineCrossEndFragment and BusLineCrossErrorFragment instances. It adds all three to R.id.fl in one transaction and hides nothing, so all of them are drawn and busLineCrossFragment wins only because it is added last. The existing comment admits this. No tags are used, so when the child fragment manager restores its fragments after recreation, it keeps the old ones while this code adds three more. The old and new copies overlap, and the lateinit fields point at the new ones, not the ones the manager holds. I'll tag each fragment ("cross", "crossEnd", "error") and first try findFragmentByTag for each field, creating a new one only when the lookup returns nothing.

Inside the transaction I'll add the three fragments only when busLineCrossFragment is not already added. Then I'll always hide the error and end fragments and show the cross fragment, so the first tab's state is explicit instead of depending on draw order. Checking only one fragment assumes all three are restored together, which is probably true since they are always added together. The setPageType(0) calls still run on restored instances. Whether that is enough, or whether the tab listeners and any tab highlight need resetting to match tab 1, still needs a look. A test should check that after recreation the manager holds exactly one fragment per tag, and that only the cross fragment is visible at first.